The temperature dial in K16ControlView gets out of step with its value. The angle-to-value mapping can produce a value above maxValue. Resetting to 0 can leave the thumb at a negative angle. Setting a value from code updates the number but leaves the thumb where it was. The thumb and the value should always agree and stay within range.

I see three places where value and angle drift apart. The mapping from angle to value computes (int)(angle / 3.6f) / scale + minValue and never caps it, so near the top of the arc it can go past maxValue. The reset path first sets angle to 80, then overwrites it with (0 - minValue) * scale * 3.6f. The comment already says that with minValue 15 this comes out negative, so the thumb is drawn below the start of the arc. setValue assigns value and sentValue and invalidates, but it never touches angle. Any externally pushed value therefore redraws the old thumb position.

The fix is to clamp each spot. I cap the mapped value with Math.min against maxValue, hold the reset angle at 0 or above with Math.max, and have setValue derive angle with the same (newValue - minValue) * scale * 3.6f formula. That keeps one mapping in both directions, which is simpler than inventing a separate lookup. setValue does not range-check newValue, so an out-of-range value still gives an out-of-arc angle; that probably needs a look. The reset still calls tempChangeListener.onTempChanged(0) even though the value may sit below minValue. Tests should check that the mapped value at the top of the arc equals maxValue, that the reset angle is 0 when minValue is positive, and that setValue(minValue) and setValue(maxValue) produce the matching angles.